The business review screen's fragment calls members on SwipeRefreshLayout, LinearLayoutManager, the fragment itself and the review adapter whose names, such as h(), T(), i0(), i2(), b0(), E() and B(), are unclear. They probably do not resolve against the AndroidX libraries the project builds with. The fragment should use the standard public APIs so it builds and reads clearly. Pull-to-refresh, end-of-list paging and adapter refreshes must behave exactly as intended today. Other fragments in the app need the same kind of cleanup.

When a page of reviews comes back, BusinessReviewFragment first checks for an empty page. On an empty page it sets viewModel.submitted, so the scroll listener stops asking for more. Then, if the SwipeRefreshLayout is refreshing, it stops the spinner and steps viewModel.rateLevel back by one. For a non-empty page the same refreshing check stops the spinner and decrements rateLevel. On a downward scroll, the listener reads three numbers from the LinearLayoutManager: visible children, total items and the first visible position. It asks for the next page only when the list is not refreshing, the visible count plus the first visible position is at least the total, and submitted is false. setupAdapter builds the layout manager and the ReviewListAdapter on first use and notifies the adapter on later calls.

The trouble is that every one of these calls goes through names like h(), T(), i0(), i2(), b0(), E() and B(). They are not part of the public API and they hide what the code means. I map each to its standard equivalent. h() becomes isRefreshing, T() becomes childCount, i0() becomes itemCount and i2() becomes findFirstVisibleItemPosition(). b0() becomes view, E() becomes context and B() becomes notifyDataSetChanged(). The same renaming is going on in HomeFragment and TransactionListFragment, so I match it here. Other fragments probably still need a look.

I deliberately keep the logic untouched. The repeated requireView().findViewById lookups of swipe_refresh invite caching the view or moving to view binding. That would widen the change past what is needed for this file to build, so I leave it for later. The same goes for the context!! in setupAdapter: it still throws if the fragment is detached. Keeping that as it is means this cleanup changes no behaviour.

The risk is a wrong mapping, and the paging threshold is where it would hurt. If childCount and itemCount were swapped, visibleItemCount + pastVisibleItems >= totalItemCount could fire on every scroll. A test should pin down four things. Scrolling to the bottom while not refreshing and not submitted requests exactly one page. An empty page received while refreshing sets submitted, stops the spinner and lowers rateLevel by one. A non-empty page received while refreshing also stops the spinner and lowers rateLevel. A second setupAdapter call reuses the adapter and notifies it.